A save or share can still be writing the edited picture when the user taps save, share or collect again, or leaves the editor. Today the running task can end up dismissing the wrong dialog or sharing the wrong result, and closing the editor can recycle a bitmap that is still being compressed. Each save should finish in the mode it was started in, and leaving the editor mid-save must not break that save.

SaveImageTask reads the activity's shareMode and collectMode fields every time it needs them. Its comment says the dialog exists only when shareMode is false, and that onPostExecute and both onCancelled methods dismiss it under the same test. If the user taps share and then save before the share reports back, the field flips while the task runs. The task then takes the wrong branch: it skips the dialog it made, or it stops sharing what it wrote. Giving the task its own final copies of both fields, captured when it is created, keeps every callback consistent. Later taps then change only the activity's fields. I prefer this to blocking taps while a task runs, because a second save is still allowed. It does mean the fields have to be set before the task is constructed.

onDestroy cancels the pending save. Cancelling does not stop a compress already under way, yet onDestroy then recycles the main bitmap anyway. I'll recycle only when saveTask is null or its status is FINISHED, and update the Javadoc to say so. Tests should cover tapping save while a share is in flight and still getting the chooser intent.